In MainActivity, the check that decides whether the web-service error code and message go along to the authentication screen calls an unclear helper, j.a.a.a.a.f. Nobody can tell what condition it tests. The intent should be readable, and the behaviour should stay the same.

Right now, MainActivity builds an Intent for AuthentActivity. It only puts the "wsErrorCode" and "wsErrorMessage" extras when j.a.a.a.a.f(errorMessage) returns true. Otherwise the auth screen opens without them. Other classes, such as RefundDetailsOldFragment, use the same j.a.a.a.a class in the same way, and their rewritten comments describe the new call as a not-empty check. They are switching it to StringUtils.isNotEmpty from commons-lang3. So I'll use org.apache.commons.lang3.StringUtils.isNotEmpty here too, for the same reason. Keeping the unclear call would leave this file as the only place that still depends on that class.

The edge cases are a null or empty errorMessage, which should skip both extras. Any non-empty string, including whitespace only, should attach both. I'm choosing isNotEmpty and not isNotBlank so the whitespace case keeps the behaviour the other call sites expect. A test should start the auth flow with null, "", " " and a real message, and check whether the extras are present in each case.